The trigger sensor monitor depends on Kotlin runtime types through short, unclear package names (b.f.a, b.f.b) that do not match the real Kotlin standard library. The project should compile and link against the standard Kotlin runtime instead, without changing how trigger re-arming behaves.

TriggerSensorMonitor imports Function0, Intrinsics and Lambda from b.f.a and b.f.b, and the local TriggerRequeuer class extends a raw Lambda. Those package names are unclear and do not resolve against the standard Kotlin library, so this file cannot build against the normal runtime. Their real homes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Since the real Lambda is generic, I parameterise it as Lambda<Object> instead of leaving it raw, which avoids raw-type warnings.

The logic stays exactly as it is: requestTrigger still reads triggerListener at call time, so once stop clears it a late onTrigger neither re-arms nor forwards its event. Other classes that extend Lambda, such as LazyArgString and ConfigurableMap's loader, need the same import switch, and ConfigurableMap's short helper calls need their full standard-library names. A test should confirm the project compiles and that a trigger arriving after stop is neither re-requested nor forwarded.